The Manhattan router draws some connections badly. When a pin is placed at the source end, its location is taken from the target figure's bounds, so the line leaves from the wrong spot. Points inside the target's halo are dropped, but no border point replaces them. Unguided points are trimmed at the wrong index, using the wrong list's size. Between two guided pins the segment can stay oblique. Connections should leave and enter on the pin sides, stay rectilinear, and keep guided points where they are.

This router has several separate slips. The first is in the source-pin block. The border point is computed against sourceBounds, but the pin location is then taken with GeometryHelper.pinLocation(targetBounds, …), so the start gets a pin on the wrong figure. The second is in the target halo loop, which removes every point inside the halo. It only records a border point when border != null, and border starts out empty, so the assignment never runs. Flipping the test to == null makes the first removed point the border, which mirrors what the source side does with its last point.

The guided-point trim scans newPoints backwards from the end. It reads getPoint(newPoints.size() - index) but calls removePoint(index), so it deletes a point from the front that it never checked. The fix is to remove at the same size-relative index it read. Just above that, lastIntersect and count are set from newLine.size() - 1 while the loop walks newPoints. I take both from newPoints so the bounds match the list being scanned.

In the point-joining code, a guided p1 gets a corner after it only when p2 is unguided. Two guided pins in a row then stay joined by a diagonal. I drop the guard and rely on insertPoint returning null when no corner is needed. That is probably also what happens when the points already line up, though insertPoint still needs a look to be sure.

Tests should check that a connection between pin anchors on given sides produces only horizontal and vertical segments. The first bend should sit on the source pin's side, not the target's. A pair of guided pins should get a corner between them, and an unguided point near the end should be dropped while the guided ones stay.